Several Robolectric test classes each reset and close the statically cached AppDatabase instance by hand, copying the same before/after code every time. One test does it inline inside its test method, so a failing assertion skips the cleanup. I want this reset-and-close behaviour written once, applied the same way in every test that touches the database, and run even when a test fails.

AppDatabase keeps its instance in a static field, and that instance outlives the application a single test runs against. HomePageTest handles this by setting AppDatabase.instance to null at the start of its @Before seeding method and closing and clearing it in an @After. SunMoonActivityTest, ConverterActivityTest and EditActivityTest repeat the same pair. WeatherCityViewModelTest does the reset and the close inline in its one test, so the close never runs if that test throws. I'll write a small JUnit ExternalResource in the shared test package. Its before() clears the instance, and its after() closes the instance if there is one and clears it. Each class then declares it with @get:Rule.

A rule suits this better than a base class. Rules compose with the existing compose rules, and ExternalResource runs after() even when the test fails. In HomePageTest the @Before that inserts Tokyo and London must run after the reset, so it gets the new application's database. JUnit runs a rule's before() ahead of @Before methods, so this order holds. After the move, the unused AppDatabase, After and Before imports need to go wherever they are no longer used. HomePageTest still needs Before for its seeding method.